When a bookmark is deleted while offline, the queued sync entry stores its target URL with the plain http scheme, like the other queued bookmark, highlight and note operations. These URLs should use https so queued actions are replayed against the server the app expects.

In the bookmark list fragment, the offline branch of deletion builds a BookSync with the bookmark's id, book name, chapter, verse, the current time, a hard-coded http URL for the bookmark delete endpoint and "POST". It then either updates an existing queued row keyed by "idBookmark" or adds a new one. The URL is stored with the row and probably used later when the queue is flushed, so the scheme saved now is the one the replay uses. Http literals for the same host appear in the bookmark details, highlight and chapter fragments, so all of them need the same change to https.

A shared base-URL constant would be tidier, but the code builds each URL inline. Changing only the scheme in each literal keeps the host, paths, methods and the isExistSync/updateSync logic as they are. Rows already queued with http stay as they are, and that needs a look. A test should check that an offline delete queues a BookSync whose URL starts with https and still updates rather than duplicates an existing "idBookmark" row.